The screens that show how many days are left on a VIP subscription build their dates with Calendar.set calls that pass bare numbers such as 1, 2, 5 and 11 to 14 as field selectors. A reader has to know Calendar's internal field numbering to tell which call sets the year, the month or the time of day. That makes the date code hard to review and easy to break. The date handling should name its fields clearly and compute exactly the same day counts and progress values as it does today.

In this activity's `else` branch, the code builds two calendars from the "ex_vip" and "start_vip" preferences. Each is stored as "yyyy-MM-dd", split on "-", and set with `set(1, …)`, `set(2, … - 1)` and `set(5, …)`. Fields 11 through 14 are then zeroed. The difference between the two calendars, truncated with `TimeUnit.MILLISECONDS.toDays`, is used when `days > 0L`. A third calendar, `instance4`, is "now" with 13, 14, 12 and 11 zeroed and field 2 copied from `instance5`. It is subtracted from the expiry to get `days2`. The arithmetic works. The problem is that the integers are Calendar's field indices written out as raw numbers, so nobody can read the intent without a reference table.

The fix is to substitute the named constants for their numeric values: 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH`, 5 is `Calendar.DAY_OF_MONTH`, and 11, 12, 13 and 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These constants are compile-time values, so the generated calls are identical. I could also pull the repeated parsing into a helper or switch to a different date API. That would change structure and failure behaviour at the same time, though, and I want this step to be purely about readability. I keep the statement order, including the unusual order SECOND, MILLISECOND, MINUTE, HOUR_OF_DAY on `instance4`, so the result stays line-for-line comparable. The `- 1` on the month stays too, because Calendar months start at 0.

I am deliberately leaving the edge cases alone. If either preference is empty, is missing one of its first three parts, or has a non-numeric one among them, `split` and `Integer.parseInt` still throw exactly as before. Copying the current month from `instance5` into `instance4` is a separate question. I don't touch it here, and it probably deserves its own look. The truncation of partial days by `toDays` and the `> 0L` guards also stay the same.

The same pattern with the same numeric fields appears in `User_info` and `ActiveAccounting`. The latter reads "ex_vip1" and "start_vip1" instead. Those files get the same substitution so that all three days-left computations read the same way. It is worth searching the project for any other `Calendar.set` or `get` calls that take bare integers and converting them as well.

A test should pin down that the computed values do not move. For fixed stored dates, for example a start 30 days before the expiry, the plan length should come out as 30 both before and after the conversion. The days-remaining value measured against a fixed "now" should also match. A malformed stored date should still raise the same parse exception. Because the constants equal the old literals, any difference would point to a slip in matching a number to its name.